The tests never exercise PushTask as the scheduler runs it: the shared test application starts with no jobs, so only direct calls to work() are covered. I want a test showing that the scheduled push, once a prelibrary config is in use, copies a confirmed record and its forms (fill-out, finance, business, year-end persons) into the prelibrary.

Right now the abstract base test boots the app with "sw.jobs=" empty, so no job runs and every PushTask test calls new PushTask().work() by hand. That checks the logic but not the wiring: the job is never registered, its cron is never read, and nobody sees it run in the background. I want the base application to register cc.caldavik.biz.mztb.web.task.PushTask with a cron of "* * * * * *" so it fires every second. Spinning up a separate context only for this test looks tempting, but DbEngine is one per process, so all tests have to share this single application. I'll note that in the base class comment.

In the new test I set the config in use with PRELIBRARY_URL, create a confirmed record, and poll count("tb_year_end_persons") up to 50 times with 100 ms sleeps. After that, each of the four tables must hold exactly one row, which also catches a record pushed twice. The other tests now share the app with a running job, so those that call work() directly probably need a look for races and for counts that change.